In the live room screen, everything the live view model emits is handed straight to the bottom sheet view model as if it were an intent for it. Only action events should reach the bottom sheet. Other emissions must not drive it by accident.

Right now the activity collects `liveViewModel.events` and passes every emitted event unchanged to `bottomSheetViewModel.handleIntent`. That only type-checks because the stream carries intents. It blurs two roles: commands the bottom sheet should act on, and whatever else the live screen broadcasts. The stream is being retyped as `LiveEffect`, so the collector has to choose what to forward. I'll forward only `LiveEffect.Action`, rewrapped as `LiveIntent.Action(event.action)`. Every other effect is ignored here. I prefer this over keeping one shared type, which is what let everything through before.

`PaymentEvent` now also implements `LiveIntent`, so payments can probably still be handled as intents elsewhere. The view model's emission sites still need a check that they produce `LiveEffect`. A test should confirm that an action effect reaches the bottom sheet with the same action, and that a non-action effect does not.